The parameters of the SDK service methods `buildDrawWidget`, `loadFragmentAd` and `setPersonalRec` have unclear names (`isHeatcore`, `mkittype`). `setPersonalRec` even takes a Boolean called `mkittype`. Callers and maintainers cannot tell from the signatures what the values control. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

Right now `ThirdGGSdkService.buildDrawWidget` takes `isHeatcore: Boolean` and `mkittype: Int` and forwards them unchanged to `PangleContentADHelper.instance.buildDrawWidget`. It does this only when `context` and `function` are non-null. `loadFragmentAd` passes the same pair into `FragmentAdLoader.create(...).load()`. `setPersonalRec(mkittype: Boolean)` just calls `DPUpdate.setPersonalRec`. The names are unclear and give no hint of purpose. The reuse of `mkittype` for both an Int and an unrelated Boolean is actively misleading. From how the values are used downstream, the Boolean in the first two methods is probably a refresh toggle and the Int a progress bar style. So I'll call them `enableRefresh` and `progressBarStyle`, and call the personal recommendation flag simply `enabled`.

This is a pure rename. Argument order, types, the null guard and the forwarding calls all stay as they are, so no caller breaks on positional arguments. Kotlin callers using named arguments would break, though, so I need to check for those. These are `override`s, so the matching declarations in `IThirdGGSdkService` and its nested service interfaces should get the same names. Otherwise Kotlin warns about the names not matching the supertype. `PangleContentADHelper.buildDrawWidget` and `FragmentAdLoader.create` probably carry the old names too and are worth renaming in step. A test only needs to confirm that values are still forwarded in the same order and that the null guard still blocks the call.